On a single app launch, the install record and the user's review can each be sent to the web service more than once. After the first submission, every later network change that reports CONNECTED triggers another send. The install record should go out once per install, and a submitted review once per submission, no matter how often connectivity flaps afterwards. Duplicate records clutter the service's data and waste the user's traffic. Both requests should also address the service endpoint with the https scheme rather than plain http.

Two connectivity listeners drive the posts. `phone_net` is registered in `_activity_create` unless the marker file `emamhasan_id.txt` already holds "True". Its handler builds the AddNewInstalledAppStat envelope and posts it through `post_job`. When `post_job` succeeds, JobDone writes the marker. That stops registration on later launches, but the listener stays registered for the rest of the current session. `phone_net2` is registered by `_pnl_ersal_nazar_click`. Whenever the state is CONNECTED, it builds the AddNewReview envelope and posts it through `post_job2`. Neither listener is ever told to stop, so each further CONNECTED broadcast rebuilds and resends the same payload.

For `phone_net`, I want to stop listening in the `post_job` branch of JobDone, right where the marker is written. Stopping it in the connectivity handler would be wrong. If that post failed, nothing would retry until the next launch. Tying the stop to the same point as the marker write keeps both "once per install" mechanisms in step. I'll also update the comment there so it mentions that the listener stops immediately as well as being skipped on later launches.

For `phone_net2`, the review is a one-shot action the user started. I'll stop it inside the CONNECTED branch, right after the request and its headers are set up. The else branch must leave it registered. There it only clears `_net` and shows the disconnected toast, so a later reconnect should still deliver the pending review. The doc comment on `_phone_net2_connectivitychanged` needs to say that it stops listening after sending. I still need to check whether `_pnl_ersal_nazar_click` initializes and registers `phone_net2` again on every click. If it doesn't, a second review submitted in the same session might never be sent after this change.

Both `_postbytes` calls get the https form of the same endpoint. The SOAPAction headers keep their tempuri.org values, because those are action identifiers, not transport addresses. Other screens probably call the same service, so their URLs are worth a look for consistency.

A test should simulate a series of connectivity events. For the install path, a successful post followed by more CONNECTED events should produce exactly one request and a "True" marker. A failed post should still leave a later reconnect able to retry. For the review path, one submit followed by repeated CONNECTED events should produce one request. A submit while disconnected should show the toast, and the review should then be sent on the next CONNECTED event. Both requests should target the https endpoint.